When the correction view is built anew, for example after the application restarts, the cable length combo shows the saved value but that value is never sent to the meter. A freshly powered meter stays at its default cable length while the screen claims otherwise. The restored cable length should be sent to the meter, just as the restored channel mode already is.

In initialize, the handlers on cmbCableLength and cmbChannelMode are attached before saved values come back through receiveProperty. The comment there assumes that setting a value fires onAction, which sends the CORR command and stores the value again. That holds for the ChoiceBox. The ComboBox, however, is not yet shown at this point, and it fires no action on setValue. So the "CORR:LENG" command is never sent and the meter keeps whatever length it powered up with. I fix this in the "cmbCableLength" case of receiveProperty by firing an ActionEvent on the combo right after setValue. The existing handler then sends the command and posts StorePropertiesEvent, exactly as it does when the user picks a value. Duplicating the send there would split the logic in two places, so I reuse the handler instead. Storing the same value again is harmless. I also correct the comment so it no longer claims that both controls fire on restore.

The test should close the window and reset the meter to "CORR:LENG 0M" and "CORR:MEST SING" to mimic a meter switched on anew. It then builds a new CorrectionView and asks both queries. They should answer 2M and MULT, proving that the restored values actually reach the device and are not only displayed.